On the product bin maintenance screen, pressing Enter in the prefix field after the settings have loaded does not seem to validate the prefix. A too-short prefix should be rejected with the same "Prefix length must be 4" toast, and the field should be cleared, just as it is on focus loss.

In StockProductBinMaintenance a loading flag, mLoading, probably gates the prefix validation, so that nothing fires while settings are being filled in. The block that hides progressBar1 when loading completes never resets mLoading. So the flag likely stays true after loading, and the Enter-key path into the prefix check is skipped or ignored. I'm setting mLoading to false right after the progress bar is hidden. That fixes the cause. The other options are special-casing the Enter handler or dropping the guard, and either would let validation fire while fields are still being populated. I still need to check that every other use of mLoading expects it to become false once loading completes.

In ProductBinTest I'm extending the existing prefix case. After the focus-loss check, it resets ShadowToast, types "ABC", requests focus and dispatches an ACTION_DOWN KEYCODE_ENTER. It then asserts the same toast text and waits until the prefix is empty and enabled again. Adding the KeyEvent import is the only other change to the test.